The storage collections, such as the one holding LagerPlatz entries, are littered with explicit casts on get(i) and last(), even though these accessors already hand back the right element type. The casts make simple code like addPlatz and loadAll hard to read. I want them gone from this class and its sibling collections, with behaviour unchanged: addPlatz still names and sizes a Platz the same way, and loadAll still loads every entry.

Right now addPlatz appends a new LagerPlatz and then casts last() to LagerPlatz five times to set its name, capacity, width, length and height. loadAll casts get(i) before calling loadAll on it, and calcLagerPlätzeUndMengenOLD casts get(i) before reading getFreieKapazität. The same loop in calcLagerPlätzeUndMengenOLD already calls get(i).getFreieKapazität() without a cast, so get(i) is already typed to the element. The casts are noise, and last() is probably typed the same way. Before I drop the cast on last(), I still need to check its declaration in the generated base class. If it returns a broader type, the calls will not compile.

I could keep one cast in a local LagerPlatz variable in addPlatz. If the accessors are typed, though, plain removal is simpler and matches how the rest of the loop already reads. The same cleanup applies to the sibling collections: LagerRäume.addRaum and loadAll, the LagerTeile proposal loops, the LagerPlatzUndMenge creation, and the reservation lookup in LagerTeil. A cast that always succeeds has no runtime effect, so behaviour should not change. I'll leave the bare get(i); statement in loadAll alone, since it is outside this cleanup. A test should pin down addPlatz(2): it should give "Platz 3" with capacity 30 Stück, width and length 3, and height 1. It should also check that loadAll reaches every element.